On the broke screen, the news list drops a reload when it overlaps with loading the next page. If I pick a tag while the next page is still loading, the list can stay on the old tag and keep showing items like the canvas shoes instead of the digital goods. If I tap the tab again to refresh and then scroll to the bottom while that refresh runs, the spinner can stay on or the list can end up with repeated items. A reload should always win: it should show the right tag's items once and stop its spinner.

The list in BrokeFragment has two ways to fetch: a reload, which the tag popup triggers and which a BrokeTabEvent starts after a one-second delay when the tab is tapped again, and onLoadMore, which appends the next page. Both probably share some in-flight state. My guess, which I still need to confirm in the fragment, is that there is a single "loading" guard. A reload that starts while a load-more holds that guard is skipped, so the tag change is lost. A load-more that starts during a reload is let through, and its page gets appended to the fresh list or leaves the SwipeRefreshLayout spinning.

The fix belongs in BrokeFragment. A reload should supersede any page load in flight, either by cancelling it or by ignoring its result through a request generation. A load-more that arrives while a reload runs should be dropped, so that the reload alone replaces the list and turns the spinner off. I prefer making the reload authoritative over queueing the second request. Queueing would still show stale data briefly, and it would still need the append path to know the page number had been reset.

There are some edge cases. The tag can change while a page is loading, so the late page must not append items from the old tag. The delayed tab reload starts partway through, so whatever flag marks a reload has to be set when the request actually goes out, not when the event arrives. The refreshing indicator must be cleared on every path that ends a reload, including a superseded or failed one. I should also check that the page counter is reset by the reload and not advanced by a discarded load-more.

The test in BrokeActivityTest drives both orders. First it calls onLoadMore, then picks 数码家电 from the type popup. It asserts the grid shows 降噪蓝牙耳机 and the power bank, and no longer shows 帆布鞋 经典款. Next it posts a BrokeTabEvent, advances 1100 ms so the reload is under way, and calls onLoadMore. After that settles, it asserts that swipe_refresh_layout is not refreshing and that 降噪蓝牙耳机 appears exactly once, comparing indexOf with lastIndexOf, so an appended duplicate page fails the test.